Throughout the group and settings screens, toasts receive their duration as bare 0 or 1. That hides whether a message is short or long, lint flags it, and it depends on values the framework does not promise to keep. Every toast should name its duration with the standard Android constants, and each message must keep the length it shows today.

In this activity five calls to Toast.makeText pass a raw duration. The early-exit path after finish() uses 0. So do the "修改成功" message in onActivityResult and both "操作失败" failures. The success branch, where the flag is 1, shows the server msg with 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. I will put LENGTH_SHORT wherever 0 appears and LENGTH_LONG wherever 1 appears, so nothing changes at runtime. The toasts are only made readable and clear for lint. I will not shorten or lengthen any message along the way. That would be a separate UX decision. Here, Toast is already imported because the file calls Toast.makeText directly.

The same literals appear across the sibling screens: GroupNoticeList, GroupDetail, GroupMember, SettingActivity and GroupDetailNotIn. Most of them call ToastUtil.makeText with the same 0/1 convention, so I will change them together. Files that only use ToastUtil need an import of android.widget.Toast added for the constants. GroupMember, SettingActivity and GroupDetailNotIn are in that group. ToastUtil probably takes an int duration that it hands to Toast. That needs a check, so the constants should mean the same thing there. There is no logic to test beyond the build. A check should show each site keeps its short or long length, and that no numeric literal is left as a toast duration.